The restart lambdas in the UI code, LayoutContent among them, implement an unclear two-argument interface and cast the composer to an unclear type. That makes them hard to read and to call. They should implement Kotlin's standard two-argument function type and take Compose's Composer directly, so that the code reads as ordinary Compose and plugs into standard call sites. Behaviour should stay the same.

LayoutContent currently implements el.d_2 and exposes its body as m(composer, changed). It casts the composer to j1.s_2, reads the changed int, sets bit 0 of spec before passing it through j1.t_2.P, and calls ScreenComposablesKt.ProviderRating with width, height, modifier, the composer, the flags and id. Mode 1 and the default/0 branch make that same call. The only problem is the opaque types. Callers that expect a Function2 or a Composer cannot use the class without knowing these aliases. I make the class implement kotlin.jvm.functions.Function2, rename m to invoke, and cast the composer to androidx.compose.runtime.Composer. The switch, the flag handling and the ProviderRating call stay untouched. I leave j1.t_2.P as it is for now rather than guess a replacement.

The same rename has to happen in the sibling lambdas, such as SourceReplaceConfirm, ProfileConfirmContent, StaticTextLambda and SelectorContent. Where they use composer calls, some of those become the named Composer methods: rememberedValue, updateRememberedValue, skipToGroupEnd, shouldExecute with its arguments reordered, and the Composer.Companion empty sentinel. ProviderRating itself probably needs to accept a Composer, which still needs a look. A test should invoke LayoutContent in mode 0 and in mode 1 and check that ProviderRating receives the same arguments with bit 0 of the flags set.